The post screen's merged task callback no longer builds against the rest of the player and upload code. It imports the playback option type from a package it has moved out of. It drives the cast controller view through one-letter methods whose meaning is unclear. It sends a background-audio failure to analytics as a generic exception. It calls a picker-URL parser under a name that no longer exists. I want the callback to use the current, readable names, so that cast show/hide, upload picking and error reporting keep working. The failure should also be reported as the audio error it is.

PostFragmentTaskListener switches on the task type and reaches into the fragment's player controller. In one branch it briefly makes the cast controller view visible and calls g() on it, then sets it GONE again. In the 7469 branch it calls j() and then binds the cast player's controls. The cast controller view is a media3 PlayerControlView, so the clear calls are hide() and show(), and the one-letter names are unclear and should go. The comment above the hide call still mentions "the g() call". It should say hide() so it doesn't point at a method that is gone.

The playback option import points at jd.PlaybackOptionChange. The type now lives under playback, which is where the extension helpers and the fragment import it from, so only the import changes. In the error branch the result is cast to Exception, logged through Logger, and sent with AnalyticsEvents.trackException. That branch probably handles background audio failures, so it should use trackBackgroundAudioError and land under the right event. The local log call stays as it is. I still need to check that AnalyticsEvents has that method with a matching signature.

For uploads, the callback already checks that the path is not blank and starts with the file picker dialog prefix, and it ignores a null result. It should call the parser under its current name on AppConstants. That parser repeats the prefix check, returns null for opaque URIs or a missing uploadUrl, and fills in signature when it is there. So the existing null guard still covers the non-upload cases, and onUploadPicked only runs with a real upload URL. A test should check three things. A picker address with uploadUrl and signature reaches backHandler with both fields set. A picker address without uploadUrl does nothing. The 7469 task calls show() and binds controls only when the cast player is non-null.